Screenshots taken from the game activity leave out dialogs unless a scenario test session is running. With no scenario runner, a dialog that is on screen, such as the match result, never appears in the captured image. When a session does supply a dialog, only its inner content is drawn, without the frame and background the player sees. Screenshots should show whatever dialog is on top, as it looks on screen, with or without a test session.

Both screenshot paths in FenreNexActivity, the drawing-cache one and the canvas one, get the dialog from getGameApplication().getScenarioRunner(). When that is null they use no dialog at all, and the comment says so plainly: only a started test session knows the active dialog. Outside a session, such as in the new Robolectric tests or during normal play, an open dialog is left out of the capture. Even when a dialog is found, dialog.getDialogView() gives only the content, so the window frame and background are missing.

When there is no scenario runner, I will fall back to getTopDialog(), the dialog on top of this activity. When a runner exists, its getActiveDialog() still wins, because the session knows best what it opened. I am not merging the two lookups; that would change behaviour for scenario runs. I will probably need to check how getTopDialog() tracks dialogs and whether it can return one that is already dismissed. For rendering, I will use dialog.getWindow().getDecorView() in the drawing-cache path. The canvas path already looks up dialogRoot to read its size and position, and the log line prints its left and top. It should draw that same root after translating to x,y, and stop using getDialogView(), so that size, offset and content all come from one view.

A null dialog must still mean the contentView is drawn alone. A test should open a dialog such as the match result with no scenario runner, take a screenshot, and check that the dialog's text and frame appear in the image.